The subtitle video screen cannot be driven from the new Robolectric video tests. Those tests need to read its view binding, lesson id, play position and member id, and to tap its buttons as a user would. The screen also gives no feedback when the resource request fails: the error is only printed, and the page sits open with no video and no message. A failed load should show a toast. The screen should build against the player and subtitle view as they are now, and every existing behaviour must stay the same, including click debouncing, speed selection and record deletion.

Today `loadVideo` collects `repository.resourceInfoAndPlayInfo(curriculumId)` on the IO scope and, inside the collector, launches onto `Dispatchers.Main`. There it picks the lesson's own `videoUrl` or falls back to `curriculumPlayInfos.getOrNull(playPosition)`. A null or blank result toasts "视频地址缺失" and finishes the page. Otherwise `resolvePlayUrl` prefers a downloaded file under `downloadVideos/<curriculumId>/<videoName>.mp4`. The `catch` only calls `printStackTrace`, so a failed request leaves the user looking at an empty player with no hint. I want that error path to show a toast and leave the page open, as the comment will then say. I am moving both the error handling and the collection body out of the inline lambdas into named pieces: an error handler referenced as `::onLoadVideoError` and a collector that is given the activity and the coroutine scope. The success logic has to carry over exactly: main-thread work, the blank-URL toast and finish, and the local-file check that keys on the lesson video name even when the URL came from the play-info list.

The tests sit in the same module, so making `mBinding`, `curriculumId`, `playPosition`, `memberId` and `resolvePlayUrl` internal is enough for them to reach these members. The extracted collector and click handlers need the same access. I am not adding accessor methods or a test hook. `memberId` stays a getter that reads `SPStaticUtils` on every access, so tests that change the stored id still see record paths follow it. `VideoListActivity` gets the same treatment for its binding and playback state.

The button wiring currently goes through the `onSingleClick` extension. I am replacing each call with a dedicated listener class: finish, toggle play, open the speed panel, AB repeat, language switch, tap-to-read, shadowing, delete-all, and one per speed item. Each is built with a start time, a 500 ms window and the activity. The start time comes from `clickTime()`, which fills a `Ref.LongRef` with the current time at the moment the listener is set. The comment says this matches `onSingleClick`, but I still need to check that the window length and the meaning of the `true` argument actually match what the extension did, so that debouncing does not change. The speed item listener has to keep doing what the old lambda did: blacken the chosen item, call `player.setSpeed(rate)`, store `speed` and hide the panel. It also receives `rateMap`, probably so it can reset the other items' colours. The `removeAll` lambdas and the `deleteAll` call move into named matchers and a `deleteAllRecords()` helper. They must keep the same key, the sentence index, and the same "at most one record per sentence" rule.

Several call sites have to follow the current API of the player and the scroll view. The scroll view's `isTapToRead()`, `setShadowing(...)`, `getAbStartTime()` and similar calls become property reads and assignments. `subtitle.evaluation` becomes `isEvaluation`. The player's listener is registered through `onStateChangeListener(...)`, and its callback now takes a nullable `VodPlayer?`. The state-4 icon logic does not touch the player, so the nullability is harmless here. These changes are mechanical, but the mode flags must still be set in the same order so only one mode is active at a time.

The imports need tidying as well: `onSingleClick` and `Dispatchers` go, and `Ref` comes in.

Tests should pin down the following. A failing resource request shows a toast and keeps the activity open. A response with no usable URL toasts and finishes. A downloaded file at the expected path wins over the remote URL. A second tap inside the debounce window is ignored. Choosing a speed applies it and closes the panel. Delete-all clears both the files and the stored records. Back leaves shadowing before it finishes the screen.